The profile button's click handler in the profile list adapter reaches its data through Java-style getter calls, getData(), getTrigger() and getUrl(). These no longer line up with how the profile data and view model expose it. Clicks need to keep reading the trigger and URL as they do now, using idiomatic property access.

The click listener on itemProfileButton reads the view model captured at bind time. It pulls the trigger to choose what to do, for example calling cancel() for CANCEL. It then opens the configured URL with ACTION_VIEW if one is set, catching ActivityNotFoundException when no app can handle it. The data model is probably moving to Kotlin properties, possibly a data class, so the explicit getters no longer read well from here and may no longer exist.

I'll switch both spots to viewModel.data.trigger and viewModel.data.url. The behaviour doesn't change. The url stays nullable and still goes through ?.let, so a missing URL still skips the intent. Whatever other files build or read this data with getters need the same update, so I'll look for other callers. A test should check that a CANCEL trigger still runs cancel(), and that a null url starts no activity while a set url does.